When I set up a scene and open a roller blind's control screen, tapping the up or stop key records my choice and leaves the screen open. Tapping down behaves differently: it records down and then closes the control screen straight away. That surprises people, who lose the chance to look at or change their choice before saving, and the keys feel inconsistent. In scene mode, down should act like up and stop. It should record down as the scene command and keep the screen open. Outside scene mode, the keys should work exactly as they do today.

In NoneRouteRollerFrag the down handler sets sceneCmd to CmdTools.MotoCmd.DOWN, and then in scene mode calls activity?.finish(). Outside scene mode it checks setForbidByLock() and sends the command through it1Sdk?.device_cmd_exe. A comment even says that, unlike up and stop, down closes the activity in scene mode. So the early close is a deliberate special case. It is not a side effect of something else, and I don't see a reason to keep it. The scene flow probably returns its result when the user confirms, the same way it does after up or stop.

The smallest fix that matches the other keys is to return early when isSceneMode is set, after sceneCmd has been assigned. The non-scene path then stays as it is: the lock check, then the command. I could add something to make up and stop finish too, but that is the opposite of what users want. I could also route the choice through some shared helper, but one guard clause is clearer and matches what the comment should now say. I'll reword the comment so it says scene mode only records the command, as up and stop do. Order matters here: sceneCmd has to be set before the return, or convertStateToSceneCmd would report a stale value.

The test in ControlActivityTest should start ControlActivity for an ELECTRIC_ROLLER in SCENE_MODE from a host activity, and reach the NoneRouteRollerFrag binding. It should click rbDown and idle the main looper for a second, so that a slide-out exit would have run if the screen were leaving. Then it should assert that isFinishing() is false and that convertStateToSceneCmd() returns MotoCmd.DOWN. This needs assertFalse and the fragment class imported.